The home feed identifies its row layouts by bare integers such as 8, 9, 10, 11 and 13. These numbers are scattered across the data fetcher, the adapter, the grid span lookup and the click handler. Nobody can tell which layout a number means, and a mismatch between files passes silently. The layout and template codes should be named in one place and used consistently, with no change in behavior.

In OnHomeItemClickListener, a `when` on item.adapterType sends 8 and 9 to AppUtils.toWeb(item.jumpUrl) and sends 10, 11, 4, 5 and 13 to goToDetail. Any other type does nothing. The same integers are assigned in TempFetcher, matched in HomeTabAdapter's bind and view-type code, and used for span sizes in HomeTabOtherFragment. Each file has to agree on what "13" means, and only comments say it. I'll define named constants on a shared HomeAdapterC model class: GRID_1/GRID_2 for 10/11, IMAGE/IMAGE_MOVIE for 4/5, VERTICAL_LITTLE for 13, and AD_JUMP_BIG/AD_JUMP_LITTLE for 8/9. I'll also add template constants. Every site then references them.

Converting them to an enum is tempting, but adapterType is an Int stored on HomeAdapterItem and returned from getItemViewType. Plain Int constants keep the RecyclerView contract and the data model unchanged. Each constant must keep its old value exactly, and the set of types that do nothing on click must stay the same. A test should check that each named type still routes to web or detail as before.